The servlet error messages still come from the old `Messages` class, even though server-side message keys are meant to live in `ServerResource`. Every servlet in the package should get its error keys from the server resource. The aim is one consistent source for server message text.

Today, when `ServerUpdateServlet.executeGet` hits a `NumberFormatException` on the timestamp, it throws an `SFTServletException` with `HttpServletResponse.SC_BAD_REQUEST` and the key `Messages.servletIllegalDate`, and passes the bad value through. The other servlets in the package work the same way: `ReportDataServlet`, `HostInfoServlet`, `ReportResultServlet` and `ReportServlet2` all import `Messages` for their `servlet*` keys. I am moving them all to `ServerResource` in one pass. A half-migrated package would leave two places for the same keys to live.

The change in this class is a straight swap of the import and the key reference. The status code, the context string and the argument stay as they are, so the client sees the same error. `ServerResource` probably needs a `servletIllegalDate` constant with the same meaning and the same format placeholder, and I still need to check that. A test should send a non-numeric last timestamp and assert a 400 with the resolved message text.